A player-identity lookup that fails because the request itself fails, for example with no network, is not reported consistently as a network error by the request class. Callers should get ERROR_NETWORK with no identities whenever the call fails. The caller should not have to catch these failures itself.

Right now ParseError wraps PublicUsersRequest.fetchPlayerIdentities() in its own try/catch for ApolloException and turns it into ERROR_NETWORK. That is needed because fetchPlayerIdentities runs the fetch outside its own try. Its catch assumes a response always exists so it can inspect the GraphQL errors. As a result, a failed call escapes the request class, and every caller has to remember to handle it.

I'd rather handle this inside PublicUsersRequest. I'll declare the response as a nullable ApolloResponse before the try and assign it inside. The catch then null-checks it before looking at errors. If the call failed, there are no GraphQL errors to inspect, so the status stays ERROR_NETWORK and the message comes from the exception. Once that is in place, ParseError can drop its catch and the Apollo import. A test should set a signed-in game offline and assert ERROR_NETWORK with null identities.